After an order is placed on this deposit screen, nothing useful follows. The one-second delayed step is empty, and the reply to the order-time-status request is thrown away. The screen should react to both, as the other deposit screens do.

Right now, after the order info arrives, the code posts a one-second delayed Runnable whose run() is empty. It then reports the order_time_status request event and calls reqOrderTimeStatus with an inline CommonDataResultCallback. That callback only returns on null data and ignores failures. So the delay and the status request do nothing for the user, and the screen never acts on the order's state.

Rather than fill in two more anonymous classes here, I'll point both spots at handlers from the base-deposit side, AllBaseDepositActivity$4 for the delayed step and AllBaseDepositActivity$5 for the status callback. Their names are unclear, and what each one does still needs a look. $4 takes this activity, so it can act on the screen. $5 takes nothing. The event reporting and the orderId handling stay as they are. A test should check that the delayed step fires once after 1000 ms, and that both success with null data and failure are handled without a crash.